The high score entry has a field called `name`, but it never holds a player's name. Game fills it with the date the score was set, written as year, month and day run together. That misleads anyone who reads or extends the code. Rename the field to say it is a date, without changing how scores are stored, loaded or shown.

ScoreEntry holds name, score and time. When a new high score is set, Game writes year, month and day into `name` with no separators or zero padding, giving strings like "2026121". It also uses `name` when shifting lower scores down the table. HighScores writes and reads that string first in each record, then score, then time, and fills unused slots with "empty". The javadoc on writeRecord even calls it the players name, which is wrong. Renaming the field to `date` fixes the meaning everywhere it is used: the shifting in Game, readRecord, appendRecord, writeRecord and their parameter docs, and the class comment.

The field order in the stored record does not change, so existing data still loads. While I'm in HighScores and SavedGames I'll have the loops use `scores.length` and `entries.length` instead of a hard-coded 4. The anonymous subclass with an initializer block becomes a plain assignment. RulesTest and EndTest must switch to `.date`. They should still show that "empty" is the default and that a saved date, score and time come back unchanged after a reload.